Each time the EIB address dialog opens, it builds a fresh title image and never frees it, so SWT image handles pile up over a long session. The dialog should look the same, with the SelectAddress icon in the title area, but opening and closing it repeatedly should no longer leak graphics resources.

Right now createContents in AddressDialog loads "/icons/SelectAddress.png" relative to AddressDialog.class into an ImageDescriptor, calls createImage() and hands the result to setTitleImage. TitleAreaDialog does not take ownership of that image and nothing disposes it, so every dialog instance leaks one OS image. I could keep a field and dispose it in close(), but the plugin already offers ManagerPlugin.getDefault().getImage(...), which probably hands out images cached for the plugin's lifetime. Using it means one shared image, and the per-dialog cleanup is no longer needed. The ImageDescriptor import then goes away.

I still need to check that getImage resolves a bare "SelectAddress.png" to the same icons folder the old absolute path pointed at. I also need to check that it returns a cached, plugin-owned image rather than a new one per call; otherwise the leak just moves. Because the image is shared, the dialog must never dispose it. A test should open and close the dialog several times and confirm the title image is the same non-disposed instance each time.